The route presenter API uses misleading names. `isExpanded`, `hasRoutes` and `clear` actually decide whether the direction button is shown, whether the direction can be flipped, and flip it. The names should say what they do, so that readers and implementers stop misreading the direction-toggle behaviour.

Today `RoutePresenter` declares `isExpanded`, `hasRoutes` and `clear`. In `StopOptionsItem`, `isExpanded` always returns true and only makes `PageLoadTask` show the expand button and bind the route text. `hasRoutes` returns an `expandable` flag that is set when top headsigns exist and cleared when one direction has no stops. `clear` flips between FORWARD and REVERSE. `DirectionClickListener` calls `hasRoutes` and then `clear`. None of these names describes that behaviour. My plan is to rename the three methods to `hasDirectionButton`, `canToggleDirection` and `toggleDirection`, and to rename the `expandable` field to match.

This change is a pure rename. In `RouteDataSource` the methods still return false and the toggle still throws "Not supported". I also fix its doc comment, which currently says "never expanded". I have to update the abstract declarations, both implementations and both callers together, and I should still look for any other subclasses or callers. A test should check that the click still flips direction only when toggling is allowed, and that `RouteDataSource` still throws.